Switching the maximum-width radio items in the menu bar makes the controller receive one call for the item being selected and another for the item being deselected, so the deselected width can be applied as well. Each switch should apply only the newly chosen width.

In the loop over maxWidthMyJRadioButtonMenuItems, the item whose text is sent to the controller is picked in one of two ways. With no itemEvent, it is whichever item isSelected(). With an itemEvent, it is whichever item is the event's source. Both SELECTED and DESELECTED events currently reach this code, and the comment here says so. A single click on a radio group therefore makes two calls, and the deselected item's width is one of them. Depending on the order of the events, that stale width can probably be the one that takes effect.

The fix is to let only selection events through, not to make this loop compare state changes, so the source check keeps meaning "the item that was just picked". The existing comment describes the old contract and has to be rewritten to say that deselection no longer arrives. Where the filtering actually happens, probably in the listener that calls this method, still needs a look. A test should check that moving from one width to another makes exactly one controller call, carrying the new width, and that the null-event path still sends the currently selected item's width.